The audit trail shows garbled remarks for several move and copy events. When a document is moved, or a folder or document is copied, the stored comment often packs the document name and the source and destination folder into one pipe-separated value. The remark then prints that raw string in one slot and leaves the others wrong, for example "Document X moved from folder A to B|C|D". The remarks for document moved, document copied, folder copied, document copied into a folder, and the three-part comment case should split these values so each name appears in its proper place.

In the method that builds remark text from an audit entry's comment, the comment has already been broken into str2…str6 by some earlier split. The count of pieces, cnt, decides which branch runs. In the cnt == 3 branch, str3 is set straight from comment. Cases 212 and 317 print str2 as the document name and str3 and str4 as source and target folders. Cases 213/214 and 215 use str3 and str4. In the six-part branch, case 318 uses str4, str5 and str6. The trouble is that some writers store these names joined with "|" inside a single piece. The earlier split probably doesn't use "|", so it leaves them whole, and one slot then holds several names while the others are wrong or stale.

I want to fix this where the remark is built, not in the writers, because existing rows in the audit table already hold the piped form and must read correctly. In the cnt == 3 branch I'll check comment itself. If it has a "|", str2 takes the text before the first pipe and str3 takes everything after it. Then, per case, I'll re-split the slot that actually carries the packed value.

For 212, 317 and 318 the packed value is a name|from|to triple. I'll split on the escaped regex "\\|", since a bare "|" would split between every character. I'll only reassign when at least three parts come back. That way a normal, unpiped value leaves the current behaviour untouched, and a stray single pipe doesn't cause an index error. For 213/214 and 215 the value is a pair, possibly with extra middle parts. Taking the text before the first pipe and after the last pipe gives the two ends I need without caring how many pieces sit between them. Here indexOf guards the change, so values without a pipe are left as they are.

There are edge cases. A name that itself contains "|" will still be split wrongly, and I can't tell that apart from the packed format. If four or more parts come back, parts beyond the third are simply dropped. Also, the cnt == 3 pre-split runs for every id in that branch, not only the move and copy cases. Its effect on the other cases needs a look before I rely on it.

Tests should feed comments with and without pipes for each of these ids. They should check that the document and folder names land in the right slots of the remark, and that a two-part value in the 212, 317 and 318 paths gives the same output as before.